The sphere solid no longer fits the rest of the code. The shared geometry value types (points, clip regions, vectors, transforms) have moved out of the nested holder class into their own package. Property keys, tolerance settings, unit kinds, model change events, handle appearances and the sphere-fitting and report-formatting helpers have also been renamed. The sphere class still uses the old names, so it does not build. It needs to follow the new API while keeping exactly what it does today: placing, resizing by radius or volume, drawing handles, hit testing, description text and shell fitting.

Today the sphere refers to geometry types through the nested `AppContext` holder: `AppContext.Sample` for centres and corner points, `AppContext.Transform` for its placement, `AppContext.ClipRegion` for world positions, `AppContext.Vector3` for rays and `AppContext.Matrix4` for unit and context matrices. It keys its properties by `PropertyKey` and narrows them with `asType`. It reads `SettingsManager.axisTolerance` and `planeDistance`, checks measures against `Quantity.VOLUME`, and fires model changes through `getEvents()`. Those names have changed under it. Other items of the model are already written against the `geometry` package, including the item base class, `SolidObject` and the `Constraint` view interface. `SolidObject` now returns `CustomScale` from `getCenter()` and `Category` from `getTransform()`. The sphere's overrides no longer match, so the class does not compile.

The cause is purely the API reorganisation, so I want a mechanical translation, not a redesign. Each old nested type maps onto its new counterpart in `geometry`: Sample to `CustomScale`, Transform to `Category`, and ClipRegion, Point2 and Vector3 keep their names. The names `CustomScale` and `Category` are unclear for a point and a transform. I won't rename them here, because `SolidObject` and `Constraint` already use them. `Matrix4` is referenced in only three places. I'll qualify it as `geometry.Matrix4` rather than add another import, which also keeps it clearly apart from the vecmath `Matrix4f` cast used in the distance code.

The remaining renames follow the same pattern. `PropertyKey` becomes `SettingsKey` and `asType` becomes `as`. `SettingsManager` tolerances come from `FeatureFlags`, and `Quantity.VOLUME` becomes `UnitKind.VOLUME`. The model's `getEvents()` becomes `getChanges()`. Handle drawing uses `Appearances.halfAlphaComposite` in place of `handle`, and `faintComposite` in place of `activeHandle`. I should check that those composites give the same look for ordinary and selected handles; the names suggest they probably do, but I'll confirm. The `SphereFit` calls `intersectRay`, `intersects` and `bounds` become `rayIntersection`, `isWithinRadius` and `makeSphereVector`. `fit.setBounds` becomes `setParams`. In the description text, `ReportWriter.formatLength` becomes `formatScaled`, `escape` becomes `stripNewlines`, and `Defaults.absolute` becomes `Defaults.active`. I need to check that `stripNewlines` treats notes the way `escape` did, since notes end up in the description lines.

Behaviour must not drift. A zero size still falls back to the axis tolerance. `setSize` still turns a negative size positive and clamps it to half the tolerance. The volume setter still turns cubic metres back into a radius. The shell fit still builds an outer sphere at radius plus plane distance. Its inner sphere is still at the larger of the axis tolerance and radius minus plane distance, so a very small sphere never gets a non-positive inner radius. The corner and face point helpers still transform points only when they are not relative and a transform exists. Only the types they build change.

Anything else still on the old names has to move too, probably the other solid shapes and any code calling `placeAt` or `getHandlePosition` on a sphere. Those now take `geometry.ClipRegion` and return `CustomScale`. I'll search the project for the leftover holder references rather than assume this is the last one.

A test should first confirm the class compiles against the new base classes. It should then pin down behaviour. Setting the volume property with a cubic-metre measure should give the matching radius. A ray through the centre should produce a hit and a ray outside the radius none. A box test should agree with the radius. `getDescription` should still give the same lines, with the note free of newlines. `buildShellSolid` on a sphere smaller than the plane distance should use an inner radius equal to the axis tolerance.